When the search text changes quickly, several searches in the search dialog run at once. A slower, older search can finish last and overwrite the newer result, so the dialog shows results for text the user no longer has. Only the latest search's result should be shown.

Right now `search` launches a fresh coroutine in `viewModelScope` on every call and never cancels the earlier ones. Each coroutine awaits `fetchSearchResultUseCase(filter)` and then writes the filter and result together into `_state`. That pairing keeps `filterText` consistent with the result it sits next to, but nothing orders the writes. If an older request returns after a newer one, its stale filter and result win. With `showLoading` false, the previous screen stays visible until a result arrives, so the stale result is easy to miss.

I'll keep a `Job?` reference and cancel it before launching the next search. Last call wins, and that fits a search box better than queuing or comparing request ids. It does rely on the use case being cancellable at a suspension point. If it isn't, a cancelled job could still reach the state update, so that needs a check. A test should start a slow search and then a fast one, and assert that the final state holds the second filter and its result.